On the picture-order success screen, the off-hours message is lost after hours. The screen sets the off-hours text and then overwrites it with the phone-number text, so users never see it. After hours, both messages should appear, with the off-hours notice first.

In setupSuccessText, when DateUtils.isOffHours() is true, successTxt is given R.string.order_success_txt2. Further down, the method builds a SpannableStringBuilder called style around the phone number, adds a span when the number is found, and calls successTxt.setText(style) unconditionally. That last call replaces whatever was there, so the off-hours string never shows. I'll read isOffHours once into a local, offHours, so both branches use the same answer even if the time crosses a boundary mid-method. At the end, when offHours is true, I append a newline and then the styled text, so the span survives after the existing string. Otherwise setText(style) works as before.

I prefer this to merging the two strings into style, because the span start is computed against phone and would have to be offset. A check should confirm that after hours the view holds the off-hours text, a line break, then the highlighted phone text, and that during hours only the styled text appears.